Music playback around phone calls behaves wrongly in both directions. When an incoming call rings, the music stops but never comes back after the call ends. When the audio mode switches to a call mode while the user has already stopped the music, ending the call starts the music anyway, against the user's choice. The wanted behaviour: music that a call interrupted resumes once the call is fully over, and music the user stopped stays stopped.

The poll loop in the background thread reads `audioManager.getMode()` every second. For `MODE_IN_CALL`, `MODE_IN_COMMUNICATION` and `MODE_RINGTONE` it calls `music.stop()` and sets `calling` to true, whether or not anything was playing. Back in a non-call mode it calls `music.play()` whenever `calling` is set. So a call that arrives while the user has stopped playback marks `calling` anyway, and the music restarts after the call. The phone-state listener has the opposite problem. On `CALL_STATE_RINGING` it stops playing music but never sets `calling`, so the loop has no reason to resume it.

The fix is to let `calling` mean only "a call stopped music that was playing". In all three call-mode branches I guard the stop with `music.isPlaying()` and set `calling` only inside that guard. The listener also sets `calling` when it stops music on ringing. That creates a new edge case. While the phone is ringing, the audio mode can still read as normal, so the loop would resume the music at once. The resume branch must therefore also require `telephonyManager.getCallState()` to be `CALL_STATE_IDLE`. I keep the single flag rather than adding a separate one for the listener, so there is one meaning to maintain. The doc comment on `calling` needs updating to say the listener sets it too.

Tests should pin down three things. Ringing stops the music, and it stays stopped across more than one poll interval. Returning to idle resumes it. After the user stops playback, a call-mode round trip leaves the music stopped.